This helper file can turn a value into JSON text, but there is no matching way to read fastjson text back into a typed value. Generic targets like a list of items are included. Malformed or non-JSON input should give null rather than throw, so callers can parse without try/catch.

The file already imports fastjson's JSON and offers toJsonString for writing. For reading, callers have to reach for JSON.parseObject themselves and wrap it in their own error handling. I want a String extension that yields T? directly. The obvious shortcut is passing T::class.java, but that erases generic arguments, so a List<Item> would come back as a list of JSONObject. Instead I make the function inline with a reified T and pass an anonymous TypeReference<T> subclass. That keeps the full parameterized type for fastjson, and it needs one new import.

Failure handling goes through runCatching(...).getOrNull(), so a parse exception or a type mismatch becomes null. Empty or "null" text probably also comes out as null from fastjson itself, which fits the nullable return. One downside is that a real error can no longer be told apart from a missing value. Tests should cover a round trip of a simple object through toJsonString, a generic list keeping its element type, malformed text giving null, and empty text giving null.